The configuration class still points at an older resource holder (Xml2) and at the nested Customization.CustomizedString and Customization.CustomizedFeature keys. Other parts of the project now use com.zenrivio.res.Xml and the Customization$CustomizedString and Customization$CustomizedFeature types. Because of this mismatch, the config class no longer lines up with the rest of the code. It needs to follow the same references so the project builds as one unit. Nothing it does should change: installing the default config, looking up the update URL, building the MCS environment atoms, and reporting cloud-scan support.

Today VsmConfig reads its raw resources through Xml2. When no config file exists, the constructor installs the default from Xml2.vsm_appcfg. The copy path uses that same resource as its fallback when the given resid is 0. The update-URL lookup loads an INI from Xml2.vsm_mcscfg, and a load failure there is only logged before the lookup runs with null as its default. The config-store builder adds ConfigEnvAtoms for XM_HOME, MCSMAKER and MCSMODEL. It adds AFFID only when that string is non-null, and the maker, model and affid values come from Customization.CustomizedString keys. isCloudScanSupported asks Customization about Customization.CustomizedFeature.FEATURE_SUPPORT_CLOUD_SCAN.

The need comes from the files around this one. AuthServer now reads its blacklist from com.zenrivio.res.Xml. AlertDetails, OdsSummary, UpdateStatus, VSMGlobalObserver and both preference controllers now refer to Customization$CustomizedFeature or Customization$CustomizedString. The dollar-sign naming is unusual and I am not sure why it is that form. Still, the project now uses it consistently, and VsmConfig is one of the holdouts. If I leave it on the old names, the references probably stop resolving.

I will retarget the references directly rather than keep a thin Xml2 alias or re-expose the nested forms inside Customization. An alias would leave two names for the same resource ids and the same keys, and the next caller would have to guess which one is current. Renaming in place keeps every lookup in this file identical except for the holder type. The resource names stay the same: vsm_appcfg and vsm_mcscfg. The key names also stay the same: MCS_MAKER, MCS_MODEL, MCS_AFFID and FEATURE_SUPPORT_CLOUD_SCAN.

Most edge cases stay exactly as they are, because I am not touching the control flow. The resid == 0 fallback still goes to the default app config. An INI load failure is still swallowed and logged. A null affid still produces no AFFID atom. One thing still needs a look: the new Xml holder must actually define vsm_appcfg and vsm_mcscfg, and the new Customization types must carry every constant used here. Beyond this file, I should search the whole project for any remaining Xml2 or Customization.Customized references, since more files are changing in the same sweep.

A test should pin down the following behaviour. With no config file present, constructing VsmConfig installs content matching vsm_appcfg. The store built from the environment contains MCSMAKER and MCSMODEL with the customized values, and contains AFFID only when one is configured. isCloudScanSupported follows the cloud-scan feature flag. The update-URL lookup reads from the mcscfg resource, and falls back to null when that resource cannot be loaded.